The playlist action classes use project-local wrappers for the no-argument callback and the unit return value, where the standard Kotlin function interface and Unit are expected. That makes them awkward to hand to Kotlin or Compose APIs. They should be ordinary Kotlin function objects, with unchanged behaviour.

ActivateDefaultPlaylistAction implements the project's Callback interface and returns UnitValue.INSTANCE after calling viewModel.activatePlaylist(null). Kotlin callers and Compose expect a Function0 that returns kotlin.Unit, so a type mismatch like this probably needs adapters or casts wherever the action is passed along. I could add a bridge between Callback and Function0. Switching the class to implement Function0 directly and return Unit.INSTANCE is simpler and removes an extra layer. Behaviour must not change: the null argument still goes to activatePlaylist, and what null selects is still decided there.

This cannot be done for one class alone. SetTabIndexAction, PlaylistAction, SubmitPlaylistAction and ItemContentLambda move to the standard Function types and StringsKt.isBlank in the same step. ItemContentLambda's field and cast types also follow, so its constructors accept these actions. PlaylistsScreenKt.PlaylistItem's Function0 parameters, and any remaining users of Callback or UnitValue, still need a look. A test should check that invoke calls activatePlaylist(null) exactly once and returns Unit.INSTANCE.